Image2 offers no way to set an opacity for painting, and no way to hand an already-decoded bitmap to another image whose bytes were rebuilt, so it has to be decoded again. The fill mode also needs to be readable and writable under the format/flags names that callers expect.

Image2 stores its data bytes and a state value given to the constructor. It decodes bitmapData lazily from getData() through ImageSource.fromStream on first access. There is no setter for the bitmap, so an image rebuilt from new bytes has to decode again even when the caller already holds the bitmap. There is also no per-image opacity. I am adding a plain float alpha field that defaults to 1f (opaque), with a getter and setter. Like the existing lowestValue, it gets no range check, and probably no clamping is wanted here. The renderer is what should decide how to treat values outside 0 to 1, and that still needs a look.

For the fill mode I do not add a second field. setFormat and getFlags just delegate to setState and getState, so the three names can never drift apart. setBitmapData assigns straight to the field. Passing null simply goes back to lazy decoding on the next get. Tests should pin down that alpha defaults to 1, that setFormat then getFlags round-trips the same value as getState, and that a supplied bitmap is returned without any decode.